The layout list misbehaves once native ads are interleaved. Inserting a layout notifies the RecyclerView at its index in the layout list, not at its real adapter position, so rows animate or bind in the wrong place. A recycled row whose layout has no thumbnail URL can also keep showing the previous layout's picture, or one still loading. Both should show the right content.

Right now `add` puts the layout into `layoutList` at the given index and calls `notifyItemInserted` with that same index. The adapter positions include ad rows, though, and `getItem` already converts an adapter position into a content index past them. So once an ad row comes before the insertion point, the notification is off by however many ad rows precede it. I'll add a helper in the base adapter, `convertOrgPosition2AdPosition`. It is the reverse of `convertAdPosition2OrgPosition`: it returns the index unchanged when `mAdsManager` is null, and otherwise `index + index / AD_FREQUENCY`. I'll notify at that position. Only the notification changes. The index argument still addresses the layout list and must stay between 0 and the list size. A test should insert past an ad slot, with a non-null ads manager, and check the position that gets notified.

In `onBindViewHolder`, an empty thumbnail URL skips Picasso completely. A recycled holder therefore keeps its old bitmap, and a pending request for the previous layout may still land in the view. Loading a null path with the placeholder should cancel that request and show the placeholder, so I'll do that in the else branch. A test should bind a layout with a URL and then one without to the same holder, and expect the placeholder.